The pending-game adapter no longer fits the rest of the app. It still refers to the old per-row-type key type, to singletons it reaches through static MODULE$ fields, and to resources through IdResources and LayoutResources. The header, empty-slot and taken-slot keys, the header row, the slot-row factory and the generated resource class are all now reached in a different way, so the lobby screen that lists seats cannot be built. The adapter should compile against the current definitions and behave exactly as before: one header, then sorted slot rows, with each row type recycling only its own views.

Right now every row in this adapter goes through bindRow. It takes a layout id, the recycled convertView, the parent, a key, and a map from view ids to binders. If convertView is non-null, bindRow reads the TagHolder tag and compares the cached key with the requested one. It reuses the view only if they match (null matches null, otherwise equals). If they differ, it inflates the layout fresh, so a views map cached for one layout is never applied to another. The keys today are of type RowType: Header$.MODULE$, EmptySlot$.MODULE$ and TakenSlot$.MODULE$. The ids come from R.IdResources and the layouts from R.LayoutResources. setGame builds the row list from HeaderRow$.MODULE$ and maps the slots through SlotRowFactory$.MODULE$.

Those references no longer match what the project defines. The key type is now SlotState. Its header and slot variants are singletons reached through INSTANCE. The header row and slot-row factory expose a static instance. Resource ids live under R.id and R.layout. Other code is moving the same way: the avatar binder now calls AvatarResolver.INSTANCE. So I update the references here instead of adding shims that bring the old names back. Shims would keep two ways to reach the same singleton, and the key comparison in bindRow depends on there being exactly one of each.

One naming trap: the method parameters EmptySlot and TakenSlot are the model slot types, probably from lordedex.ludo.game.model, which the avatar binder imports TakenSlot from. The cache keys, though, are the SlotState singletons in lordedex.ludo.game.pending. I write the keys fully qualified as lordedex.ludo.game.pending.EmptySlot.INSTANCE and lordedex.ludo.game.pending.TakenSlot.INSTANCE so the model imports keep resolving for the parameters. Header has no such clash, so Header.INSTANCE can stay short. bindRow's signature and the getKey read inside it change to SlotState. TagHolder's key type probably has to change with it, and that still needs a look.

Identity is the main edge case. getItemViewType and getView both decide "header or slot" by comparing HeaderRow.instance with the row. setGame must put that very object at the front of the list, otherwise the header would fall into the slot branch. The same goes for the keys: if one place makes a new key object instead of using the singleton, and equals is not overridden, every recycled view gets inflated again. It would still work, but it would be slower and easy to miss. Both dispatch methods also have to keep matching each other, as the comment in getView says.

Everything else stays as it is. The binder classes and the ids each layout needs are unchanged, including the six ids in the taken-slot row and the ButtonsContainerBinder that calls setVisibility on its view without a type check. The sort also stays the same: slots are sorted by String id, so "10" comes before "2". I am not fixing that here.

A test should check these things. The first row is the header, and getItemViewType for it matches the header branch in getView. The slots follow in order of their string ids. A view recycled from a header position is reused for a header. A view recycled from an empty-slot row is inflated fresh when a taken slot asks for it. A rebound empty-slot row's sit button reports the current slot, not the one it was first bound to.